Code that computes offsets and values in longs cannot read or write a 4-byte native-order item on a Chunk without casting by hand. The C4 (big-endian) form already offers long-typed 4-byte accessors, and the C5 native form should offer the same so callers can treat the two alike.

The Chunk interface already has put_Long_C4S4 and get_C4S4_Long for the big-endian 4-byte case. For the C5 native form there is only put_Long_C5S4_Aligned on the write side, and nothing long-typed for reading. Callers working in longs therefore narrow or widen by hand every time they touch a native 4-byte field, and they cannot switch between C4 and C5 by swapping a single method name. I want an unaligned put_Long_C5S4 and a get_C5S4_Long.

The int accessors put_Int_C5S4 and get_C5S4_Int already carry the byte handling, so I make both new methods interface defaults that delegate to them. That way no implementing class has to change. The write truncates to the low 32 bits, the same as an (int) cast. The read sign-extends, so a stored 0xFFFFFFFF comes back as -1, not 4294967295. That matches an int-to-long widening, but I should check that it matches what get_C4S4_Long returns. A test should write values that need more than 32 bits and values with the sign bit set, then read them back, and should compare the C5 results with the C4 ones at odd, unaligned offsets too.